The high-risk job test confirms that the server record moves to state 2 once the state update is sent. It never checks that the user sees the result. A fresh high-risk service screen, reloading from the server, should show the payment step, with the hint mentioning the 1000 amount. Without that check, a client that ignores the new state goes unnoticed.

The test queues an UpdateHighRiskStateReq with state 2 through a CachedRequest at normal priority. It then waits until server.group(HighRiskActions.class).record(user.id).state reaches 2. That proves the server side only. What the user actually faces is HighRiskActivity, and nothing checks that it reads the stored state back and renders the payment step. I want the test to cover the full round trip: server state, then client reload, then visible UI.

I plan to build HighRiskActivity with Robolectric after the server state is 2, then call onBackClicked. I am assuming that triggers the reload from the server, though the activity still needs a look to confirm it refreshes there. Because the reload is asynchronous, I reuse the existing await helper to poll until R.id.layout_risk is View.VISIBLE, rather than asserting straight away. Once it is visible, I check that the text in R.id.holdon_hint_view contains "1000", which pins down the payment amount in the hint. I match on a substring so the assertion survives changes to the surrounding wording. This only needs the View and HighRiskActivity imports.